The main activity and the ambient settings screen still cast the result of every view lookup to its target type, such as ListView, TextView, ImageView, LinearLayout and ViewPager. With the current SDK, those lookups already return the requested type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. The wanted outcome is that these screens look up their views without needless casts, compile cleanly, and behave exactly as they do now: same headers, list items, pager and indicator.

Right now MainActivity wraps each findViewById call in an explicit cast. This covers the local ListView, the header's title and signature TextViews, the pager, the pager_indicator LinearLayout, and the icon, title and description views in the option adapter's getView. SettingAmbientActivity does the same for its list field and in its adapter. Since findViewById became generic and infers its return type from the assignment target, each of these casts repeats what the compiler already knows. That is why they are flagged as redundant.

The fix is to drop the cast wherever the value goes straight into a variable or field of the wanted type. I leave alone any cast the compiler actually needs. In setupPagerIndicator, indicator.getChildAt(i) returns a plain View, so the cast to ImageView stays. The other odd case is the pager adapter's instantiateItem, where the code casts collection to ViewPager just to call addView. The parameter is probably declared as a ViewGroup or something else that already has addView. I still need to check that signature before removing that cast, because if it is declared as a plain View the call will not compile without it.

This relies on the project compiling against an SDK level where findViewById is generic, and the build configuration needs a look to confirm that. If some module targets an older compileSdk, the inferred typing is not available and the casts would have to stay there. I'm not reorganising anything else, such as the local ListView that shadows the field, because that is unrelated to this cleanup.

No runtime behaviour should change. The same views are fetched, the same text and images are set, and iv is still added to the collection at index 0. A class cast failure would have shown up before and would still show up now. The real check is that both activities compile with no redundant-cast warnings left. A smoke test should confirm that the main screen still shows its header title and signature, the pager and its indicator, and the option rows, and that the ambient settings list still renders its items.